The data-binding classes compare and notify against hard-coded numeric variable ids (28, 35, 17, 53, 42). These ids drift whenever the set of bindable variables changes, so view models stop binding silently. Binding classes should stay in step with the current variable ids automatically.

FragmentWalletHistoryBinding only accepts an ErrorViewModel in setVariable when variableId equals the literal 28, and setViewmodel fires notifyPropertyChanged(28). The comment says 28 is the viewmodel id, but nothing ties that number to the generated BR class. Sibling bindings show the same problem. ActivityOpinionPollListBinding also uses 28, for viewModel with a capital M. ItemRowCategoryHeaderBinding and RowColorSizeBinding both use 17, for different variables. If the BR numbering shifts, setVariable returns false or fires the wrong property, and neither case is reported.

Rather than renumbering the literals, which would break again later, I'm importing com.sellatro.globalretailer.BR and using BR.viewmodel for both the check and the notification. The lowercase name matches the setViewmodel setter. The other binding classes need the same fix, each keeping its own casing: BR.viewModel, BR.colorOrSize. The now-misleading numeric comments should probably go too. A test should check that setVariable(BR.viewmodel, model) returns true and that an unrelated id returns false.